In SignUpActivity's training-type response handling, the local that holds the list from listBean.getModelList() is called tValue. The name says nothing about its contents and reads badly beside the trainTypeBeanArrayList field. It should be renamed so the code is easier to follow, with no change in behaviour.

Right now the handler casts the response data to ListBean and pulls the model list into a local named tValue. If that list is non-null and non-empty, it clears trainTypeBeanArrayList, adds the new entries and calls trainTypeInfoPopupView.refreshData. The name tValue gives no hint that it holds TrainTypeBeans. It is also easy to confuse with the field it gets copied into.

I'll rename it to trainTypeBeans, a plain plural of the element type. That matches the payBeans rename going into PayListActivity, so both screens use one naming style. I'll rename only the local and leave the null and size guards, the clear, addAll and refresh exactly as they are. The local is used only within this block, so nothing outside it has to change. Since behaviour is untouched, a test would only need to confirm the popup still receives the refreshed list.